The codebase builds its disposable containers from several different imports, including disposable.DisposableComposite, disposables.DisposableComposite, rx.DisposableComposite, kl.a_2 and an aliased RxJava import. ContestViewModel and its siblings should all use RxJava's standard composite disposable type directly, so the code is consistent and easy to follow.

ContestViewModel builds its disposableComposite from disposable.DisposableComposite. It also exposes that field through the compositeDisposable getter, for observers that run a contest call themselves. Other view models, activities and fragments do the same job through differently named imports: disposables.DisposableComposite, rx.DisposableComposite, an unclear kl.a_2, and in WebViewFragment an alias of io.reactivex.disposables.CompositeDisposable. The class already imports io.reactivex schedulers and Single, so RxJava's own CompositeDisposable is the natural single type. I am not adding another alias or a wrapper type.

In this file I only change the import and the constructor call. The field name disposableComposite and the compositeDisposable getter stay as they are, so callers keep compiling. The one point to check is whether any caller treats the getter's type as the old class. That probably needs a look across the project, along with any remaining DisposableComposite imports. The other listed files need the same import and constructor swap. WebViewFragment drops its alias and uses the real name. A compile, plus a check that clear or dispose on ViewModel teardown still stops subscriptions, should cover this.